In the tab activity, the two helpers that set a radio button's bottom drawable name their locals after one specific tab: `d_zuixin` for the drawable and `shouye_zuixin` for the button. Both helpers work for any tab, so anyone reading the code is misled into thinking they only touch the "latest" tab. The local names should be generic. Behaviour must not change at all.

`setRadioSource(drawableId, childAt)` loads the drawable for `drawableId` and gives it bounds from its minimum width and height. It then takes the `RadioButton` at index `childAt` in `shouye_group` and sets the drawable as the button's bottom compound drawable. The later method does the same steps for its selected tab after resetting children 1 and 2 and calling `host.setCurrentTabByTag(spec)`. It only fetches the button before setting bounds, which makes no difference to the result. The trouble is the names. Both methods reuse `d_zuixin` and `shouye_zuixin`, most likely copied from the one case written first. Since `childAt` can be any index, a name that points to a single tab is wrong.

I am only renaming the locals, to `drawable` and `button`, in both methods. I considered having the second method call `setRadioSource` instead of repeating its four lines. That would be a real tidy-up, but it changes the structure, and I want this change to be a pure rename that is easy to review. The comment about `setCompoundDrawables` drawing nothing until bounds are set stays as it is. These are method-local variables, so nothing outside the two methods needs to change. No test is needed beyond checking that the tab icons still show and switch the same way.